The app carries its own in-tree copy of the LOST location API under the app's service package. We want location tracking to rely on the upstream Mapzen LOST library, so we stop maintaining a private fork of location code and get upstream fixes.

This class imports LocationListener, LocationRequest, LocationServices and LostApiClient from a lost.api package nested inside our own service package. That package mirrors the upstream library's API, so the class is tied to code we maintain ourselves. The cleanest move is to depend on the published com.mapzen.android.lost artifact and point the imports at com.mapzen.android.lost.api. I prefer that over keeping the copy and patching it, because the copy has the same class names and would keep drifting from upstream.

Other pieces have to move too. The Gradle dependency on the library must be added. Every other file that imports the in-tree package needs the same switch, and then the local copy can be deleted. I also need to check that the upstream version we pick has the same method signatures this class uses, such as how requestLocationUpdates and the listener callbacks are called. Its manifest entries or service declarations probably need a look as well. A test should confirm that the client connects and that location updates still reach our listener.